The view callbacks that presenters invoke are named after the network event, such as onGetLogisticsSucc, getJinhuoOrderDetailSucc and onGetOrderDetailsSucc, rather than after what the screen does with the data. This makes the view contracts hard to read and inconsistent across modules. Rename these callbacks so each one says what the view does with the result. Presenter behaviour, loading and error handling must stay exactly as they are.

In the logistics presenter, each request goes through loadingTransformer() and, for the order lookups, through map(BasicResponse::getResults). It then calls one view callback on success and shows ToastUtils.showShort(throwable.getMessage()) on failure. The callbacks are onGetLogisticsSucc, onGetOrderDetailsSucc and, in two places, getJinhuoOrderDetailSucc. These names say that a request succeeded and tell the reader nothing about the screen. The same pattern appears in the detail, mall, voucher, cart and address presenters. So I am renaming callbacks by what they display: showLogistics, showOrderManagerOrder, and showMallOrder for both mall-order paths, since both already route to the same handler.

This is a pure rename, so the pipelines, loading transformers and error toasts stay untouched. Renaming the callers alone will not compile. The LogisticsActivity methods need the matching names, and so do the view classes behind the other presenters. I should check for any other callers, including interfaces or subclasses, that still use the old names. Nothing new needs a behavioural test. A build confirms the rename, and an existing presenter test, if there is one, should still see the same argument reach the renamed method.